The app is tied to one back end: the push socket always connects to the built-in host and port, and every HTTP request goes to the server written into its URL. Testers need to aim a build at another server, both push and HTTP, by setting `push.host`, `push.port` and `server.url`, without rebuilding. Separately, a saved user nickname does not come back after the app restarts, so the profile shows no name until the user logs in again. Both should work.

On startup the application reads the stored user fields from preferences and writes them back to "sp_user". The nickname is read under the key "nickname". The writer probably uses "nickName", which would explain why the value comes back null after a restart. I'll read "nickName" and check the other places that touch this key so they all agree. Then `PushClient.create()` runs, presumably using `AppConstant.TCP_ip` and `TCP_port`, and a plain Volley queue is built, so the host is fixed.

I'll override the two `AppConstant` fields from system properties right before `PushClient.create()`, because the override has to land before the client reads them. Those fields must not be final, which still needs a look. `Integer.getInteger` falls back to the current port when the property is missing or not a number, and `System.getProperty` keeps the current host.

For HTTP, I'd rather not edit every URL builder. Volley's `HurlStack` accepts a `UrlRewriter`, so one hook covers every request on this queue. When `server.url` is unset I keep the default queue exactly as it is now. When it is set, I replace the leading scheme and authority with its value and keep the path and query. A few edge cases follow. The pattern only matches a lowercase scheme. `server.url` should have no trailing slash. Because `replaceFirst` treats the value as a replacement string, a `$` or a backslash in it would misbehave. Requests that bypass this queue, such as pages loaded into web views, are not affected.

Tests should check that `rewriteUrl` swaps only the host part, and that with no properties set the host and port stay unchanged. They should also check that a nickname stored under "nickName" survives a restart.